When a customer taps a link inside a chat message, the click is logged only as a generic analytics event. It should be reported as an external-link selection through the deflection event reporting, with the link's address and label. The link itself must keep showing its label and opening its address.

Today the click handler in LinkTemplates calls Injection.provideAnalytics(context).trackEvent with "link_clicked", the url, the text and "message", and only when a label was given. I want that call to go through the deflection event reporter's sendExternalLinkSelected(url, text) instead. I keep the same guard, so unlabeled links still send nothing, and the ACTION_VIEW intent still fires afterward. I am swapping the reporter rather than sending both, because the generic event would double-count the click. Whether the analytics provider has other callers, and how the new reporter is wired in tests, still needs a look.

Since the click path is being touched, I am adding a Robolectric test to ChatMessageRulesTest that pins down the visible behavior. "See {{ example.com/help | our help}} now" should render as "See our help now". It should carry exactly one ClickableSpan, and that span should cover "our help". Clicking it should start an activity whose data is "http://example.com/help", so the parser probably adds the scheme when it is missing. The test does not check the reporter call itself.